The damage condition fragment imports three extension functions under alias names: showParentSnackbar as showMessage, distinctUntilChanged as toSingleEvent, and logScreenView as trackScreenView. The aliases hide what the calls do. "toSingleEvent" in particular suggests one-shot event delivery, but the function only filters out repeated equal values. Please have the fragment use the functions under their real names, so readers and search tools see the actual behaviour. Runtime behaviour must not change.

The fragment uses three extensions from com.cyrobex.app.extensions through import aliases. showMessage, called on the error branch of onSaveResult, is really showParentSnackbar. trackScreenView, called in onViewCreated with "My Car Damage Condition", is really logScreenView. toSingleEvent, applied to viewModel.created before it is observed, is really distinctUntilChanged. The last alias is the misleading one. It reads as "deliver once," but distinctUntilChanged probably only suppresses an emission equal to the previous one. That is a different guarantee, and someone could rely on the wrong one while reasoning about onSaveResult.

The fix is to drop the `as` clauses and call each function by its declared name at its call site. I considered keeping the aliases and documenting them, but a comment does not help with search, and a mismatched alias keeps misleading readers anyway. Renaming the extensions themselves would spread the change across the project, and the names they have are already accurate.

I'll keep the binding aliases (DamageConditionItemMock…Binding) as they are. They are a separate naming concern, and changing them would widen the edit.

One risk is that the unaliased name clashes with a member or another import. distinctUntilChanged in particular may also exist as a lifecycle ktx extension. If both are in scope, resolution could pick a different function. I need to check that the call on viewModel.created still resolves to the project's extension, or at least to one with identical semantics.

Other files that use the same aliases probably need the same cleanup, and I should look for them. No new test logic is needed. The existing save-result behaviour should stay covered: a repeated equal value on created does not trigger onSaveResult twice, and a failure still shows the red-on-white snackbar.